In PingTest, the step that drops slow ping samples copies the RTT list into a star-projected list. Each element then has to be cast back to Double before it can be compared against the fastest sample. The copy should keep its Double type so the filter reads cleanly and the cast goes away. The behaviour should stay the same.

PingTest collects round-trip times in arrRtt and finds the minimum. It then builds `duplicate` as `ArrayList<*>` from arrRtt and iterates that copy, removing from arrRtt any value above three times minRtt. The copy is needed because removing from arrRtt while looping over it would throw. The explicit `ArrayList<*>` annotation throws away the element type, so each `d` is `Any?` and needs `(d as Double)` before the comparison. The same block appears twice in the file, at around line 68 and around line 127, so I'll fix both.

The cleanest fix is to let Kotlin infer `ArrayList(arrRtt)`. That gives the same element type as arrRtt, presumably Double, since `minRtt > d` already compiles and `d` feeds a Double sum. With the type inferred, the cast disappears. I'm keeping the copy rather than switching to `removeAll { }`, because the surrounding comment explains the iterate-a-copy approach and I want no behaviour change. The results should not change: the threshold stays strictly greater than 3 × minRtt. A test should pin that with a minimum of 10, a 35 is dropped and a 29 is kept, in both code paths.